Calling setPhotos(null) on the photo adapter empties the list entirely. The plus cell disappears, so the user has no way to add photos. getPhotos() also throws on the empty list, because it assumes a trailing placeholder. After a null reset the adapter should still show the plus item and behave like an ordinary empty photo list.

Today setPhotos with a non-null list clears the list, adds the photos, and then appends createAddItem(). The null branch only calls photos.clear(), and the comment says no cell is shown. Everything else assumes the placeholder is always last. getPhotos() returns photos.subList(0, photos.size() - 1), so on an empty list it becomes subList(0, -1) and throws. addPhoto probably also relies on the plus item being last and needs a look.

I could guard getPhotos() against an empty list instead. That would still leave the screen with no way to add photos, and every caller would keep having to handle two states. Keeping the rule that the plus item is always present is simpler. So the null branch appends createAddItem() after clearing, and I update the class doc and the getPhotos() comment to match. A test should call setPhotos(null) and check three things: the list holds one item, getPhotos() returns an empty list without throwing, and a later addPhoto still leaves the plus item last.